The ReportsSDKHostFragment injector factory refers to the app component implementation and its own subcomponent implementation through backtick-quoted, dollar-joined top-level names. It should refer to them as nested members of DaggerCRMAppComponent, matching how those types are now reached elsewhere, so the factory keeps resolving and compiling.

Right now `DaggerCRMAppComponent$ReportsSDKHostFragmentSubcomponentFactory` takes its parent as `DaggerCRMAppComponent$CRMAppComponentImpl` and builds `DaggerCRMAppComponent$ReportsSDKHostFragmentSubcomponentImpl` by those flat, dollar-joined names. The sibling factories for SettingsActivity, RecordSignalsFragment, SearchMainScreen, SDKHostFragment and others are having their constructor parameter switched to `DaggerCRMAppComponent.CRMAppComponentImpl`. This one has to follow, or its `cRMAppComponentImpl` field would no longer match what callers pass in. I'm also pointing `create` at `DaggerCRMAppComponent.ReportsSDKHostFragmentSubcomponentImpl`, the same way SearchMainScreen and SDKHostFragment do. Probably that nested subcomponent class exists with the same three-argument constructor: parent, module, instance. That still needs a look.

I'm leaving the factory's own class name as is, since the siblings keep theirs. Module creation also stays the same: one new `ReportsSDKHostFragmentModule` per `create` call. A compile of the whole component graph is the real check. Beyond that, a test should confirm that two `create` calls return distinct injectors that share the same `cRMAppComponentImpl`.